The view binding classes look up child views through R.ViewIds. That is not where the project's view IDs live, so the bindings fail to compile and nothing that inflates these dialog and item layouts can be built. They need to resolve their IDs the standard Android way.

DialogLayerBinding's bind method, like the other bindings, sets id before each findChildViewById call and breaks out of the missingId block when a lookup returns null. The error then names whatever id still holds. Every one of those assignments reads from R.ViewIds. Android's generated resource class puts view IDs under R.id, so the references point at a class that probably does not exist. I could add a ViewIds alias, but that only hides the mismatch. The right move is to switch each reference to R.id.btn_close, R.id.iv_image and so on, and change nothing else.

The lookup order and the id bookkeeping stay exactly as they are. btn_close is still checked first, and flRoot is still the root cast, which can never be reported missing. Many other binding classes carry the same R.ViewIds pattern, so I will fix them all together and then search the project for any other remaining uses. A test should inflate each layout and confirm that bind succeeds. It should also check that when a view is missing, the error names the first absent ID in lookup order.